The product detail screen with similar products crashes or misbehaves on incomplete data. Products returned without a designer, categories, variants or addon types throw null pointer errors, either while the "More from" sections are built or when the product is added to the cart. Deep links with an empty UTM value, such as "utm_source=", crash while the query is parsed. Separately, the image fetch in this fragment is cut off before its result can arrive. The screen should tolerate these gaps, skip what it cannot fill, and let the image load finish.

Around line 600 the fragment subscribes to an image data source on the caller thread executor and then closes it in a finally block, trusting the comment that closing only releases the fetch reference. Closing a data source that is still running cancels it, so the subscriber probably never sees a result. The subscriber is most likely a base subscriber that closes the source itself once the fetch has finished or failed. I need to confirm that before dropping the close. If it holds, I will leave the finally block holding only a comment saying so, rather than moving the close somewhere else.

The other crashes come from dereferencing without checks. The "More from" block checks getType() but calls getDesigner().getName() without checking getDesigner(). It also later needs categories, so I will add getDesigner() and getCategories() to the same guard. The sections then stay unfilled, as the comment already describes for missing data. In the add-to-cart JSON, getVariants().size() and getAddonTypes().size() assume the lists exist. I will treat a null variants list as "no variants" and leave variant_id out. I will treat a null addon list the same as an empty one, so the simple line item with only design, variant, quantity, optional size name and source is built. That keeps the request shape the server already gets for products without these.

For the UTM parsing, para.split("=") drops trailing empty strings, so "utm_campaign=" gives one element and splitParam[1] throws. A limit of -1 keeps the empty value, and the map then gets an empty string for that key. A bare "utm_x" with no "=" still yields one element, so that case still needs a look. Tests should cover a product with a null designer, null categories, null variants and null addon types, a deep link with an empty UTM value, and an image request that delivers its result.